The cache of metadata info values in OPLDatabaseMetaData is bounded by a hard-coded literal that is repeated in several methods, and comments warn that it must match the cache array's length. If the two ever drift apart, lookups can index past the end of the array or leave slots unused. The bound should follow the cache's declared size automatically.

Right now doGetInteger, the string getter, and the code that stores into cache_info all test `optId < 180` before touching the array. The comments say that literal has to equal MAX_CACHED_VALUE, which they describe as the length of cache_info. That is a maintenance trap. If someone enlarges the cache and forgets the literals, ids past the old bound never get cached. If someone shrinks it, a read or write past the end throws. The warning comments only exist because the number is duplicated.

My fix is to compare against MAX_CACHED_VALUE directly in all three places and drop the warnings that no longer apply. I keep the note that cached entries are stored as decimal text and re-parsed with Integer.parseInt, and the note that string and integer replies share the slot that doGetBoolean reads. Using cache_info.length would also work, but the existing comments tie the array's size to the named constant, so the constant keeps things consistent. I should also check whether doGetBoolean or any other method has its own copy of the literal.

Behaviour does not change while the constant is 180, so the tests should pin that down. An id just below the bound is cached and returned on the second call. An id at the bound is fetched each time and never written into the array.